When a menu card's background image fails to load, the card should fall back to the company color. Today that listener is typed against interfaces with unclear names rather than the image library's own listener types. It also takes the color from the old main menu activity, so the fallback can use the wrong or missing company info now that the menu is served by the new main menu screen. The fallback should take its color from the current menu screen and plug into the image library like the other image listeners.

CardImageListener implements an interface named r3.d_2 over Uri and j3.b_2, and its target parameter is typed t3.i_2. These names are unclear. Judging by the two callbacks, onException and onResourceReady, they match Glide's RequestListener, GlideDrawable and Target. In onException the listener checks that CardMenuAdapter.companyInfo and its color are non-null, then reads the color from MainMenuActivity.companyInfo and parses it onto holder.cardView. onResourceReady returns false. The problem is that company info now lives on NewMenuPrincipalActivity, so reading it from MainMenuActivity ties the fallback to the old screen.

I'm moving the whole app.menu group of listeners (ItemImageListener, ItemImageListener2, BackgroundLoadListener, and the inline listener in ItemImgFormViewV2) together. They will all declare Glide's types directly and read the color from NewMenuPrincipalActivity. Keeping a private alias interface would just be a second name for the same contract. Changing only the activity reference would leave this class inconsistent with its siblings.

The callback bodies keep their behaviour apart from the activity swap. Both still return false, so Glide goes on with its normal error and resource handling. One edge case stays as it is: the guard reads CardMenuAdapter.companyInfo, but the color comes from the activity field, and the comment warns that both must be set. I'll update the comment to name the new activity. That split still needs a look on its own. Other code that still refers to MainMenuActivity.companyInfo should be checked too. A test should fail a load with company info set on both CardMenuAdapter and NewMenuPrincipalActivity, then assert that the card's background becomes the parsed company color and that both callbacks return false.